The light-sensor handler copies each reading into the JSON array by turning the float into a string and parsing it back. That is pointless work on every sensor event and hard to read. Readings should go in directly, with the same values as today. The accuracy callback's parameter should have a meaningful name.

In onSensorChanged, when the event type is Sensor.TYPE_LIGHT, the loop builds a new JSONArray and puts Float.parseFloat(event.values[i] + "") for each value. Concatenating a float with an empty string and parsing it back gives the same float, so the round-trip adds nothing. It does allocate a string for every element on every light event, and it makes a reader wonder whether some rounding is meant. Putting event.values[i] directly passes the same float to the same put overload, so the values in the array do not change. NaN and infinities also survive the round-trip unchanged, so how put treats them stays the same. The existing comment about building a fresh array and assigning it whole still holds.

Separately, onAccuracyChanged takes an int called i, and renaming it to accuracy documents what it is. The method body stays empty. Nothing else needs to change. A test could feed a light event with several values and check that getState reports the same numbers as before.